Empty-string checks across the app go through several different helpers: TextUtil, TextChecker, StringHelper and TextHelper. Each spot should use the one shared StringUtils.isEmpty instead, so the checks stay consistent and the code has one place to maintain. That includes this health-detail adapter, which still calls TextUtil.

In DetailItemAdapter, a finished item shows its status and icon only when bean.getDetail() is non-empty. That test uses TextUtil.isEmpty, imported from the text package. Other classes run the same kind of check through TextChecker, StringHelper or TextHelper. Several files, such as NewHealthStatisticsActivity, already import app.util.StringUtils. So the plan is to point everything at StringUtils rather than keep one of the older helpers. In this adapter the change is small: swap the import and the two calls. The unfinished branch stays as it is, and so does the setImageResource logic.

The risk is in the semantics. If TextUtil.isEmpty treats null, or perhaps blank or whitespace strings, differently from StringUtils.isEmpty, then visibility can change for a detail that is null or only whitespace. Both implementations still need a look before the swap. A test should check a done item with null, empty and non-empty detail. Status and icon should be hidden for null and empty, and visible for non-empty. It should also confirm that unfinished items are left untouched.